The creator insights list items still format amounts through the old `CommonUtils` helper in the binding package, and the redeem coin row's click listener targets `rootLayout`. Amount formatting should use the shared number-formatting utility, and clicks should register on the binding root, so the whole row is tappable.

In `RedeemCoinListModel` the amount goes through `CommonUtils.formatAmount` only when it is non-null, so a null amount leaves the text empty. The click listener sits on `rootLayout`, which is probably an inner layout rather than the binding root, so it may not cover the full row. I switch to `formatNumber` from `app.util`, next to `hide`, `show` and `formatTimestamp`, and keep the `amount?.let` guard so null still shows nothing. `CreatorBarChartModel` gets the same import swap for its `amount.toString()` call. It is worth checking whether other callers of `CommonUtils.formatAmount` exist before dropping it.

I attach the listener to `root` so a tap anywhere on the item fires `onClick`, which still passes an empty string. The percent-change hiding and colouring stay as they are. A test should confirm that `formatNumber` formats amounts the same way `formatAmount` did, including grouping, decimals and zero. It should also confirm that a null amount leaves the text empty and that tapping the root calls `onClick`.